The check-in controllers and result activities pass data around using bare literals: extra keys such as "SCAN_RESULT" and "SELECTED_TAB", tab positions 0, 1 and 2, the 777 "log the user out" result, HTTP 403, request codes like 999 and 567, a numeric data-binding property id, and the NFC settings action string. The same values are retyped in several places, so a typo or a change in one spot silently breaks navigation, logout or the NFC toggle. I want every one of these to come from a single named definition, with runtime behaviour unchanged.

NfcController reads its constructor arguments with raw keys "EVENT_TYPE_ID", "ADDON_ID" and "KEY_SCAN". It decides whether it is the focused page by comparing getSelectedPageIndex() with 0. It launches ScanActivity with request code 999 and passes "SCAN_RESULT". On an API error it opens CheckinFailedActivity with "SELECTED_TAB" set to 0. It treats result code 777 and HTTP 403 as "finish with 777". It notifies the binding with notifyPropertyChanged(23), and it opens NFC settings with the string "android.settings.NFC_SETTINGS". CameraController, ManualInputController and CheckinSucceededActivity repeat the same literals, sometimes with other bare numbers such as 567 and 789 for request codes that already exist as REQUEST_CODE constants on the result activities.

The problem is not a wrong value today. These values are a contract between screens that is written out by hand in each file. A key misspelled in one controller produces a null extra or a default int with no error. A renumbered tab desynchronises focus handling. The hardcoded 23 is worst: binding property ids are generated, so adding a bindable field elsewhere can shift them, and then setNfcEnabled would refresh the wrong property.

I plan one holder class in the ui package, NavArgs, for the intent and bundle keys, the logout result code and the forbidden status code. Tab positions belong with the pager, so they go on CheckinParentController as NFC_TAB_INDEX, CAMERA_TAB_INDEX and MANUAL_INPUT_TAB_INDEX. I considered putting everything in one place, but the parent owns page order, and keeping the indices next to it means reordering pages happens in one file. For request codes I reuse the per-activity REQUEST_CODE pattern that CheckinFailedActivity and CheckinSucceededActivity already follow. That implies ScanActivity.REQUEST_CODE, which still needs a look to confirm it exists or to add it with the value 999. For the binding I use BR.nfcEnabled, which should exist given the getter is @Bindable. For settings I use Settings.ACTION_NFC_SETTINGS.

Every constant has to keep its old value, or the change alters behaviour across activities. NavArgs.SELECTED_TAB must still be "SELECTED_TAB", because CheckinFailedActivity and anything else that reads or writes it has to agree. RESULT_LOGOUT_USER must stay 777, since whatever hosts the check-in activity probably checks for that number too. NFC_TAB_INDEX must be 0 and must match where the parent actually places the NFC page. The missing-extra default in onActivityResult stays the page's own index, so a returned tab equal to this page, or no extra at all, still means "stay here". The -1 sentinel for absent ids is untouched.

Beyond this controller, the same substitution has to happen in CameraController, ManualInputController, CheckinSucceededActivity and any other producer or consumer of these keys and codes. Otherwise half the app uses a constant and half a literal, and a future rename breaks only one side. I will grep for the old literals afterwards to make sure none remain.

A test should check that each new constant equals the literal it replaces, especially SELECTED_TAB, SCAN_RESULT, the tab indices and 777. It should also check that a failed-scan result returning this page's tab does not call selectPage, while another tab sets the deferred NFC-disable flag and switches pages. A 403 from the scan should finish the activity with the logout result. Calling setNfcEnabled should update the view bound to nfcEnabled.